The view model behind short-content detail screens, including the video comment detail activity, still goes by the vague name CommentListViewModel2. It loads article detail, goods and comments, not only a comment list. The screen should use the view model under its descriptive name, so the code says what the screen depends on.

VideoCommentDetailActivity imports CommentListViewModel2 and declares detailViewModel of that type through viewModels(). The class itself is being renamed to ShortContentDetailViewModel, and the "2" suffix says nothing about its job. AbsCommentsActivity, the loadGoods extension, ParallelLoadLambda, ShortContentDetailCoroutine and CommentListCoroutine all move to the new name together. Once the old name is gone this activity no longer compiles, so here I only need to swap the import and the declared type. The property name detailViewModel stays the same, so the rest of the activity should not need edits.

One thing to check: CommentListCoroutine now reads draftText, editTarget and repository instead of draft, editData and getRepository(). So the members may have been renamed as well, not just the class. I should grep this activity for any use of the old member names. refresh now also has a default for isRefreshing, so existing two-argument calls still compile. The main test is that the build compiles and the screen still loads detail and comments.